BitmapUtils has dead weight that makes it harder to read. The rounded-corner method copies `cornerSize` into a pointless local before drawing. The byte-array decode path ends with an `if` whose body is an empty statement, so it does nothing. Remove both, with no change in behavior.

In the rounded-corner routine, `roundPx` is only an int copy of `cornerSize`, and its one use is `canvas.drawRoundRect`. Passing `cornerSize` straight through gives the same values, so the local can go. Near the end of the decode method, the check of `bitmap == null`, `options != null` and `options.inJustDecodeBounds` ends in a stray semicolon. It has no body and no side effects, since those are plain field reads. It reads like a guard someone meant to finish. It makes no sense to give it a real branch, such as logging or returning early, because that would change behavior the task asks to keep. I delete it entirely, and `return bitmap` stays as it is.

This matches the small cleanups going on in other files, such as `JsonWrapper` returning `optJSONObject` directly. No caller has to change. A test should check two things. First, a rounded-corner bitmap still has transparent corners for a given `cornerSize`. Second, decoding with `inJustDecodeBounds` set still returns null while filling in the option dimensions.